After BloodSquareActivity is destroyed, work already queued on its handler can still run. A pending auto-scroll message advances the header pager once more, and a posted UI-initialisation callback can build views on a dead activity. Nothing queued should touch the UI once the screen is gone.

Right now, as far as the handler goes, onDestroy only sets isRunning to false. The handler's handleMessage moves mHeadViewPager forward one page and then reschedules itself only while isRunning is true. So the loop ends, but the message already queued for up to 5000 ms later still fires once against a destroyed activity. The same gap affects the Runnable posted through mHandler that calls initHeadView and initView. It is posted from loading work that probably finishes asynchronously, so it can arrive after the user has left the screen. Its comment already admits the leftover message runs once.

I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy right after clearing isRunning. That drops both the pending auto-scroll message and any posted runnable. I'll also check isRunning at the top of the runnable, in case it is posted after onDestroy has already cleared the queue. The handler comment needs updating to match. A test should destroy the activity with a scroll message pending and check that the pager does not advance and the views are not initialised.